The icon-tinting code in MyDocsFragment, and in several other docs and iconfont classes, calls single-letter helpers from the iconics utils package, such as b.f(drawable, color). These names say nothing about what they do, so readers have to look them up and reviews are harder. The icon colours should be set through readable named iconics property accessors instead. Behaviour must stay the same: the same skin colours on the same icons, and no tint when an icon is missing.

In MyDocsFragment, each of the three action icons (the new-folder setting icon, copy-to-folder, and delete) is fetched from the skin and may be null. When it is non-null it gets tinted with b.f(icon, SkinResources.getColor(context!!, ...)), using skin_secondary for the first two and skin_accent0 for delete. It is then passed to setCompoundDrawables, so a null icon clears the left drawable. The helper b.f is unclear by name alone. Other call sites use it the same way as a tint setter, and I'm treating it as equivalent to assigning the drawable's colorInt. So I import colorInt and write icon.colorInt = SkinResources.getColor(...). The null guards, the colour resources and the context!! access all stay as they are, and behaviour should not change.

The other users move the same way so that the cryptic import is gone everywhere: DocDirFragment, W6sIconicImageView.setColor, the skin helper for that view, and createIconDrawable, where b.d and b.g become backgroundColorInt and roundedCornersPx. In createIconDrawable the ordering must stay as it is, with the int tint applied after the resource tint so it still wins when both are set. Further call sites probably exist elsewhere and still need a sweep. A test should confirm that each icon's tint colour matches the skin colour it had before, and that a missing icon still yields no left compound drawable.